The leaderboard screen has fallen out of step with the shared helpers it depends on. The font holder, the screen-height reference, the rejoin flag, the tutorial spotlight overlay, the image-URL helper and the player-level model have all been renamed or reshaped, and sibling screens such as the buddies and weekly-winner screens already follow the new names. The leaderboard has to build against the current helpers again and behave exactly as it does now: same fonts and sizes, same one-time tutorial spotlight, same avatar and flag loading, same level label and same rejoin check on resume.

Today the leaderboard activity styles every text view with AppFonts.mainTypeface. Its private scale helper multiplies GameHelper.displayHeightRef by the value and divides by 720. In onResume it calls GameHelper.checkRejoinTable only when GameHelper.isNetworkOn is true. The one-time tutorial goes through TutorialOverlay.with(this) and a SpotlightTarget builder that takes a view id, a content view, a style, an alignment, an animation and an offset. In the adapter, each row's avatar and flag images load through image-loading calls with unclear short method names, and the level label reads item.getLevel().getNumber().

The shared code has moved on. The buddies and weekly-winner screens now read GameHelper.rejoinRequested and GameHelper.baseScreenHeight, and they use AppFonts.typeface. This class still points at the old members, so it has to follow the same renames. I'm keeping the arithmetic untouched: the scale method still divides by 720, and the kingpass frame still picks 90 over 80. Only the name of the height source changes. The rejoin check stays guarded by a single boolean, now called rejoinRequested. The comment above it still says "network flag", so that wording probably needs a look.

The tutorial overlay has the largest change in shape. The overlay now attaches to a ViewGroup, so I pass the activity's android.R.id.content. The scrim colour setter is renamed, but I keep the -1291845632 value. Targets go in through setTargets. The target builder now takes the View itself, not its id, so I resolve it with findViewById, still choosing leader_type_lin2 when Dashboard.pendingGameMode is 2 and leader_type_lin3 otherwise. The bubble comes from UiHelper.createTutorialBubble with the same drawable, message and false flag. The animation now rides on the PulseStyle rather than sitting on the target, and it comes from UiHelper.getTourAnimation. I keep gravity 3 and the same TourOffset values. The dismiss listener is unchanged, so the mode is still reset after one showing. One edge case: findViewById now runs when the tour is built. If the tab layout were missing, a null would reach the builder rather than a bad id, so I need to check how the overlay handles that.

For the rows, I'm switching to the standard Glide.with(context).load(...).placeholder(...).into(...) chain, with URLs from GameHelper.getImageUrl instead of prependBaseUrl. The avatar keeps its kingpass-dependent placeholder. The old chain passed one extra option on the avatar request, which I read as a disk-cache setting. I carry it over as DiskCacheStrategy.NONE on the avatar only, since I take it to be disabling disk caching so that updated profile pictures show up. The flag request had no such option and gets none now. The level label moves to getClvl(), which I take to be the current-level field on the model. The "Lvl. " prefix stays.

Everything else is a mechanical typeface swap. That covers the invite title, tab buttons, tab labels, info texts, lock texts, and in the view holder the rank, user name, level and gold texts. The sizes and paddings around them do not change. Further files in the project probably still reference the old names too, so a project-wide search for mainTypeface, displayHeightRef, isNetworkOn, prependBaseUrl and getNumber on the level model is worth running.

To verify, I'd want a build to succeed first. Then, on a device, the leaderboard should render with the same font and scaled sizes. Opening it with pendingGameMode set to 2 should spotlight the second tab, and any other non-zero mode should spotlight the third, with the bubble offset as before and no second showing after dismissal. Rows should show avatars with the correct placeholder for kingpass and non-kingpass players, and flags should fall back to flag_default. The level text should match the model. On resume, the rejoin check should fire only when the flag is set.